When a preset is saved into a space, the live wallpaper that shows that space keeps drawing the old version until it restarts. After a save, the running wallpaper should load the space again so the home screen matches what was just saved.

Right now the save branch of PresetManager opens the space's config output, writes the preset into it with writePresetTo, and reports READY. Nothing outside the manager learns that the file changed. The wallpaper runs as a separate service with its own engine and loaded Preset, so it keeps rendering what it read at start. I could have the manager hold references to the renderers and call into them, but the manager has no link to the wallpaper service and should not depend on it. Sending a broadcast with Preset.RELOAD_ACTION after the write is simpler: any service that shows a space can listen for it and reload. I limit it with setPackage to our own package so only our components get it.

The broadcast goes inside the try, after the write, so a failed save reports ERROR and sends nothing. It fires even when preset is null or openConfigOutput returns null. A needless reload should cost little, but it is worth noting. The wallpaper side probably needs a receiver for RELOAD_ACTION that reloads the preset and then calls notifyColorsChanged through onPresetLoaded. A Robolectric test should save a different preset to the wallpaper space while the engine is visible and check that the drawn frame changes.